In the room, choosing More → camera mirrors the wrong camera. The room opens on camera id 1, the front camera. Switching away from it should show the back camera unmirrored. Switching back should restore the saved mirror setting. Today the check looks for id 0, which the room does not start on.

The SwitchCameraEvent observer in TencentLiveAVMediaModule reads recordInterface.getBeauty().getCameraId(). When the id is 0, it switches and calls setMirror(false). For any other id, it takes the else path, which per the comment restores isMirrored. The room starts on camera 1, so the first switch goes down the restore path. The back camera therefore comes up mirrored, and the front camera is mirrored again on the way back. The id that stands for the front camera is 1, not 0, so the comparison has to be against 1.

I change only that literal, plus the two comments that name id 0: the isMirrored field doc and the one in the observer. The switch-then-mirror order stays the same. The test should open the room and assert id 1. It then chooses camera from More and expects id 2 with mirror off. After waiting out the 800 ms throttle that More applies, it switches back and expects id 1 with mirror on.